When MainActivity is recreated, for example after a rotation or after the process comes back from the background, a second ConversationFragment is stacked into the fragment container on top of the one the system restores. This duplicates the conversation UI and its state. The activity should reuse the restored fragment and add a new one only when none exists.

Right now onCreate checks whether conversationFragment is null. On a fresh activity instance that field is probably always null, so a new ConversationFragment is created every time. The add transaction into R.id.fragment_contain then runs unconditionally. After recreation the FragmentManager has already restored the old fragment into that container, so we end up with two overlapping ones. The stale restored instance is also not the one our field points to.

I'll first look up any existing fragment with findFragmentById(R.id.fragment_contain) and assign it to conversationFragment. I'll only create and add a new one when that returns null. Checking savedInstanceState would also work, but the lookup reads the actual container state and hands back the instance we need. I'll set activity = this before the block, with the same effect as before. A test should recreate the activity and assert that exactly one ConversationFragment sits in the container and equals conversationFragment.